On the about screen, tapping the app name to reveal device info takes one tap more than the countdown suggests. The last hint says zero taps remain, yet nothing appears until the following tap. The reveal should happen on the tap that brings the countdown to zero, with no misleading "0" hint.

In the `R.id.about_app_name` click handler, `tapCountdown` starts at 8. Each tap first checks whether the count is already 0. If it is not, the tap decrements the count and shows the "还有%s展示设备信息" toast once the value is 3 or less. So taps five to eight toast 3, 2, 1 and then 0, and only the ninth tap sets `appInfo` visible and builds the text with the device id and SDK version. The cause is the order of operations: the tap that reaches zero lands in the else branch and has nothing left to do but toast.

I'll move the decrement ahead of the zero check, guarded by `tapCountdown > 0` so it never goes negative. That way the eighth tap reveals the info, the toasts only show 3, 2 and 1, and every later tap stays at 0 and rebuilds the text. Lowering the starting value instead would shift the hints but keep the stray "0" toast, so reordering is the cleaner fix. The comment explaining the sequence needs to be updated to match. A test should pin down three things: taps one to four show nothing, taps five to seven toast 3, 2 and 1, and the eighth tap shows `appInfo` without a "0" toast.